The current-location remote client and its sibling grant-UI and service-client classes route every AIDL callback through helper types whose names (pk.g_2, rk.a_2) and one-letter methods say nothing about what they do. Someone reading the onCancel, onError, onStart and onSuccess handlers cannot tell that each listener call is deferred onto the main thread, or how. I want these handlers to read as plain, recognisable RxJava 3 code that any Android developer can follow, with exactly the same runtime behaviour: same threading, same null check on the listener, same error observer.

Right now each stub callback in WXCLRemoteClient logs through SLog.d and then builds a deferred action with g_2.p, chains B(a_2.a()), and subscribes with a(WXRxObservers.toMaybe(...)). From how it is used, g_2 is probably a Maybe-like type: p creates one from an action, B sets the scheduler it subscribes on, and a subscribes. a_2.a() probably returns the Android main-thread scheduler. Nothing here is broken. The problem is that the names are unclear, so the threading contract the class comment relies on is hidden. That contract is that the null check on mListener runs inside the deferred block, so a listener cleared by destroy() is skipped.

I will spell the chain in public RxJava 3 terms: Maybe.fromAction, subscribeOn(AndroidSchedulers.mainThread()), and subscribe with the same WXRxObservers.toMaybe observer. I keep subscribeOn and do not switch to observeOn. fromAction runs its body at subscription time, so subscribeOn is what moves the listener call onto the main thread. With observeOn the body would run on the binder thread and only the empty completion would be posted. I also don't swap in a plain Handler post, because the error routing through WXRxObservers is the same in every sibling class and should stay that way. The same mapping has to be applied across the project, with f becoming doFinally where the grant UIs chain destroy, so that the references to the old helper types go away together. Any remaining usages still need a search, and the build dependencies need checking for the RxJava 3 core and Android artifacts.

A test should fire each stub callback from a background thread and assert that the listener method runs on the main looper with the right arguments, for example the error and from values for onError. It should also call destroy() before the main looper drains and assert that the listener is then not invoked.